The API client's method for sending a JSON body is called post2. That name says nothing about what it does, so readers keep confusing it with post, which sends a form. Please give it a name that says it sends JSON, and update every presenter and doc comment that refers to it.

RetrofitClient's base API has get for a query string and post for a form, which converts the params to text through asText. It also has post2, which passes the map through unchanged as a JSON body. Only the class comment explains the difference. BusinessHoursPresenter uses post2 for SETOPENTIME because the server wants the weekday labels as a list, not joined text, and its doc comment names post2 for that reason. I'll rename the method postJson. The name now states the encoding, so nobody mistakes it for a second form post. Behaviour doesn't change: the same map reaches the same endpoint.

The rename has to cover the whole project. That means the client method, the underlying service method it calls, and every caller, including the other presenters: busy time, Alipay code, tags, album, technician lists and search, service time, project save. It also means comments that mention post2. A text search for post2 should find no leftovers. A compile will catch any missed call. A test should check that SETOPENTIME still sends the label list as a JSON array.